Throughout the user-state class, every call that opens the "PREF_DATA" preferences file passes a bare 0 as its mode argument. A reader has to remember what 0 means, and tooling tends to flag literal mode values. We want each of these calls to state its mode with the platform's named constant, so the intent (a file private to this app) is plain at every call site. Stored data, keys, defaults and all accessor behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Every accessor in UserState reaches storage the same way: it calls getSharedPreferences with the file name "PREF_DATA" and a literal 0. That covers getDatabaseName, saveData and readData for Long values, getsKey and setsKey, setVp and getVp, the int, long and boolean helpers, and the two per-user boolean methods that prefix the key with the user id and an underscore. The 0 is the mode, and nothing in the code says so.

The need is for readability rather than a fault. 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. Writing the constant makes that visible to the next reader and settles what linters report about numeric mode arguments. Because the value is identical, the app gets back the same SharedPreferences instance for the same name. Data committed before the edit remains readable after it, and no migration is needed.

The code hints at a larger refactor. The "PREF_DATA" literal is repeated at every site, and the repeated get-then-edit-then-commit pattern could go into one private helper. I am holding off on that. The task is to make the mode explicit, and a helper or a name constant would touch the same lines with a different purpose, which makes any later issue harder to trace. I will change only the mode argument and leave the name string, the commit() calls, and the surrounding logic untouched. That keeps the blocking commit() behaviour, the "" sentinel in getsKey, the default of 0 in readData_int and getVp, and the default of false in readBoolean.

Edge cases are mostly about not changing semantics by accident. getDatabaseName builds the key from getUserId concatenated with "dbName" and defaults to the user id as a string. With no user this gives "nulldbName" and "null", and that quirk must stay as it is. getsKey caches into the static sKey and maps "" to null, and the cache logic must not move. getVp caches into sVp and setVp writes it only when the argument is non-null, so I must not reorder those statements while editing the call. The per-user boolean writer only writes when the user id is non-null. The matching reader applies the same prefix either way, and its fallback default when there is no user should remain as it is.

Beyond this class, other places in the project probably open "PREF_DATA" or other preference files with a literal 0 too. I still need to search for them. They would benefit from the same treatment for consistency, but since nothing else needs to change for this class to work, that can be a follow-up. The Context import already exists, because every method takes a Context.

For tests, what must hold is that behaviour is unchanged. A round-trip through each public accessor should write a value and read it back: setsKey and getsKey, setVp and getVp, plus the share and message counters backed by the long helpers. getsKey should return null when the stored value is empty. getDatabaseName should return the user id as a string when nothing is stored. A test should also write through the preferences file directly with mode 0 and read through the updated accessors, which pins down that previously saved data is still found.